The dialog code is hard to read and search because of misspellings and unclear names. The button handlers are spelled "Buttob", a local dialog is called "dailog", and the Google+ popup names say "plush" or use snake_case. The Facebook call handler keeps its progress dialog in a field named just "pd" and has a loop variable that shadows the userId field. A reader has to stop and work out what each name means, and a search for the correct spelling finds nothing. Please correct and clarify these names without changing any behaviour.

DialogHandler holds an activity reference, builds several kinds of AlertDialog, and sends button presses to two package-private methods, handlePositiveButtobClick and handleNegativeButtobClick. Both switch on a DialogAction and swallow any exception. The names are plainly misspellings of "Button". Other names in the file are also unclear. onStart takes its activity as "act" while the constructor says "activity". One builder result is stored in "dailog". makeGPlusDialog takes "google_plush_popup" and keeps its result in "googlePlushDialog". None of this is a bug, but it makes grepping unreliable and the code look careless.

My plan is to rename these in place. The two handlers become handlePositiveButtonClick and handleNegativeButtonClick, and I update every call site in this file: the positive-button listener that first checks mActivity for null, and the positive and negative listeners in the two-button alert. The onStart parameter becomes "activity" to match the constructor. The "dailog" local becomes "dialog". The G+ parameter and local become googlePlusPopup and googlePlusDialog, including the dismiss call inside the click listener and the return. I am not adding wrappers or deprecated aliases under the old names. The handlers are package-private, so only code in the same package can reach them. I still need to search the package, and any tests that sit in it, for other callers of the old spellings and rename those as well. A plain rename is cleaner than leaving the typo in place next to a correct alias.

One name in this area I leave as it is: unlockAchivements on ParentActivity. It is also misspelled, but it belongs to another class, so it probably deserves its own look rather than being folded into this one.

In FacebookCallHandler, the field "pd" becomes progressDialog. It is used in close, initFacebook, showProgressDialog, and the onCancel and onError callbacks, so every one of those references has to change together or the build breaks. The friends loop also declares a local String userId. It shadows the field, and there is even a comment warning about that. I rename the local to friendId and shorten the comment so it only says that the id appended after the loop is the userId field, the player's own id, placed last. Behaviour stays the same. Inside the loop, the appended value is still each friend's id from the JSON object. After the loop, the name userId now unambiguously means the field, which is what the comment already claimed.

There is one edge case to check with the shadowing fix. If anything else in that loop body read userId expecting the local, it would now silently read the field instead. So I need to confirm that the only use of the local is the sb.append call right after it is assigned.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would call handlePositiveButtonClick and handleNegativeButtonClick with a null activity and confirm they do nothing. A second test would confirm that the G+ dialog returned by makeGPlusDialog is the same dialog instance its click listener dismisses.